In the operation summary screen, a carton-system user sees the correct carton totals when the screen first opens. Picking a new begin or end date breaks this. The screen then requests the paperboard summary, and the carton tab reads that reply with the carton fields, so it shows wrong figures such as a 合计金额 of 0. Carton users need date changes to reload the carton summary for the chosen range, so the totals stay correct.

Right now timeChange() in OperationSummaryActivity always posts JYHZConfig.URL_INFO with DateFrom, DateEnd and CoID, using request code 0. The system type doesn't matter. That reply lands in the stored jyzhjson, and the carton fragment then reads it as if it were a carton summary. The board reply has no MoneyTotal, so the carton tab shows 合计金额：0 and other nonsense. The existing test even encodes this: after the date change it waits for "PaperLengthOnePit" to show up and asserts the zero total. I'll branch on SpUtils "xttype". When it is "0", the board request stays as it is. Otherwise the screen posts CartonConfig.CARTON_SUMMARY with CoID, DateFrom and DateEnd, using request code 1. This probably matches how the initial load picks the carton request, though I still need to check that code 1 is handled by the result callback the same way as on first load, and that it dismisses loadDialog.

The test should pin the carton text after the date change, not just the absence of zero. When the begin date is set to today, the fixture has CO0001 at 6400 and CO0002 at 4560, and CO0002 is the alert. The expected text is 合计平方 2894.4, 合计金额 10960, 2 customers, 2 orders, 1 alert, a 50 ratio and 0 planned. The test name should also drop the board-summary wording.